On the brand list screen, pulling up to load more while a request is still running fires another request and advances the page again, so pages get skipped or added out of order. A pull-to-refresh during a pending load can also let an older response overwrite or append to the fresh list. The list should only ever show the latest request's results, with pages in sequence.

Today the load-more listener increments `page` and calls `load` on every trigger. `load` starts a bare thread and, on success, posts either `setList` for page 1 or `addData` for other pages. Nothing tracks whether a request is already running, and nothing ties a response to the request that is current. Rapid load-more calls therefore bump `page` several times and append results in whatever order they arrive. The refresh handler probably resets to page 1 and calls `load`, which lets a late page-N response append onto the refreshed list.

I'll keep a `loading` flag so load-more does nothing while a request is outstanding. I'll also keep a `generation` counter that each `load` increments and captures. On the UI thread a response is applied only if its generation is still the newest, and only then is `loading` cleared. The flag alone can't stop a refresh from racing an older load, and the counter alone doesn't stop duplicate page bumps, so I need both. I'll keep the success check on the background thread and post even on failure, with a null list, so `loading` is cleared either way. Tests should cover a double load-more producing a single request, a stale response being discarded after a newer load starts, and a failed request allowing the next load-more.